When no auth account exists, the message recipient picker in ChooseMessageRecipientFragment passes a null selection argument to its user search query. The search should work even without a logged-in user and simply exclude nobody, rather than handing the query a null argument.

In onCreate, loggedInUserName comes from AuthAccounts.getUsername only on first creation, and the existing comment admits it stays null when no account exists. The loader then builds selectionArgs from "1", the wildcarded usernameQuery, and loggedInUserName, so in that case the third element is null. Selection arguments are probably expected to be non-null strings, and passing null there can fail or bind in an unexpected way. The third argument is presumably what keeps the current user out of the recipient list.

I'll substitute an empty string when the name is null. No real username is empty, so the clause matches no row to exclude, which is exactly "exclude no user". I could instead build a different selection without that clause, but that means keeping two selection strings in sync for little gain. I'll update the comment to match. A test should run the recipient search with no account present and check that it returns matching users without error. It should also confirm that, with an account present, that user is still left out.